Some game resources are still not marked with flag value 2 in the resource flag table. The missing ones are ids 33, 34, 37, 38, 45 and 46, while their neighbours in the same groups are already marked. These resources probably don't load the way their neighbours do. The interface also declares a static helper method just to return a fixed memory-warning string. That may not build for an older device target. Please mark the missing ids and keep the warning text exactly as it is.

Reading resourceFlags by index, I see gaps inside groups that belong together. In the 31–38 run only 31, 32, 35 and 36 carry 2, so 33, 34, 37 and 38 are 0. In the 43–46 run only 43 and 44 carry 2, so 45 and 46 are 0. The 51–54 group is already fully marked. The data generator writes a png for every one of these ids alongside their already-flagged neighbours. So the zeros look like omissions, not a different kind of resource, and probably leave those resources unloaded or loaded the wrong way. I set those six entries to 2 and change nothing else. The table length and every other value stay the same, so no other index moves. What flag 2 means to the loader still needs a look before I'm sure of the effect, and I should check that nothing depends on those ids being 0.

The memoryWarning field currently calls buildMemoryWarning(), a static method on the interface that only returns a fixed literal. Static interface methods need Java 8, which is probably an issue for a device-era build. The helper adds nothing, so I assign the literal straight to the field, keep the wording and the comment about it being fixed text, and drop the helper. I still need to search the project for any other caller of buildMemoryWarning. A test should pin the flag value for each of the six ids and check that memoryWarning reads exactly "High score requires 5k minimum of memory."